The class named MathUtils mixes unrelated jobs: interpolation, subtracting a view's vertical spacing from a height, and resize callbacks for the folder and live screens. Callers such as the folder adapter, the view animations, the bounds animation and the laser progress view get their view and interpolation helpers from it. The view and interpolation helpers should live with the other view utilities. MathUtils should keep only the resize callbacks, and every result must stay the same.

Right now FolderAdapter2 calls MathUtils.subtractVerticalSpacing twice. Once is in computeItemHeight, passing the view type times itemHeight plus the item view. The other is in the four-programs layout, where the spacing of programViews[0] and [2] is taken off before halving the height into two rows. Other callers use MathUtils.lerp for ints and MathUtils.lerpMatrix for matrices. I plan to move these into ViewUtils in fr.m6.m6replay.util. The height helper becomes ViewUtils.computeUsableHeight, and both lerps become overloads of ViewUtils.lerp. MathUtils then keeps only its resize-listener role and forwards attach and addLayoutListener to ViewUtils.addOnResizeListener. I am choosing a clean move over leaving deprecated forwarding methods in MathUtils, because that would keep the mixed purpose alive.

The moved helpers need the same semantics. computeUsableHeight has to subtract the same padding and margins and take the same varargs. The int lerp has to round the same way, because LaserProgressView's source and destination columns depend on a 1:1 pixel mapping. GridWidthListener also moves from the field V to getSpanCount(), which probably returns the same value but needs a check. Tests should pin the item heights for both the single and four-program cases, plus the lerp endpoints.